Lists a user makes with a title's "add to list" never appear on Home. Home shows only the installed add-ons' catalog rows, so a collection the user built is hard to get back to. Each pinned list should appear on Home as its own row, titled by the list's name and showing its titles as their add-ons name them.

Today the Home row model, HomeRow, always carries a catalog address. HomeSources.rows keeps only enabled items that are not collections, so user lists never become rows. CollectionsRepository holds the lists, but nothing feeds them to the catalog settings as row sources. My plan is to make the catalog address nullable and mark a null address as a collection row. I keep pinned collections in rows beside the enabled catalogs, in the stored order. I also add a way to push the user's collections in as sources under "collection_<id>" keys. A collection row's titles then load from each item's add-on meta, and any title that fails to load is left out. The alternative, a separate UI path for lists, would duplicate the row layout and ordering.

The Home test clears the collections and makes "Weekend" from one movie and one series. The row is last on Home, so tapping "Weekend" scrolls it into view. Meta loads asynchronously, so the test polls for up to 15 seconds, then checks the two titles after the header: "Silent Harbor" and "Golden Harbor (Series)". It clears the repository in a finally block so other tests are not affected. I also want a launcher property for making such a list, to look at this by hand.